The singleton accessors are spelled `getlnstance`, with a lowercase L in place of the capital I. This goes for PostManager, HttpProtocol and Layout. The name is easy to mistype and hard to find in searches. Rename them to the standard `getInstance` so that callers and tests use the conventional name.

In PostManager, `getlnstance()` lazily creates the single instance and is deliberately not synchronized. Its comment contrasts it with HttpProtocol's accessor, which is synchronized. `downloadImageAndSave` also goes through `HttpProtocol.getlnstance()`. The lowercase-L spelling looks like a typo for "Instance". Anyone typing the usual name gets a compile error, and grep for getInstance misses these accessors. The fix is a plain rename, not an added alias, because keeping both names would just preserve the confusing one.

Because this is a compile-time rename, every call site has to move at the same time. That means PostManager's own call into HttpProtocol and the comment that mentions its name. It also means HttpProtocol's declaration, Layout's accessor and all the activities, adapters, async tasks and tests that call these accessors. HttpProtocol also has a similar `Downloadlmg` variable spelling that I'll fix while I'm there.

Behaviour stays the same: PostManager remains unsynchronized and HttpProtocol stays synchronized. The existing PostManagerTest and ParseJsonTest just need to call `getInstance()`. If they compile and pass, the rename is complete.